Today, opening the PIN prompt for an existing virtual smart card (action type 2) only lets the user delete it. A correct PIN removes the card with result 5000, and the last allowed wrong PIN discards it with result 5001. Users have no way to change a card's PIN, so the only way to get a new PIN is to delete the card and create it again, which means importing its certificates again. The prompt should also let users set a new PIN, typed twice, after they enter the current one. Removing a card must remain possible as a separate, explicit choice.

Right now, for a non-create action, `onClick` checks the typed PIN with `PinVerifier.verify` against `virtualSmartCard.getSecret()`. If it matches, it calls `manager.discardCertificate` and finishes with 5000. In that mode `onCreate` hides `confirmField`, so the screen is one PIN field plus OK and Cancel, and OK always means delete. That is why changing a PIN is impossible: nothing in the flow collects a second PIN, and nothing in `SmartcardManager` writes one back.

I want to keep this in the same prompt rather than add a separate screen. The prompt already handles verifying the current PIN and counting wrong attempts, including discarding the card on the last allowed failure. Reusing it means those rules apply unchanged. In modify mode I'll show a new-PIN field (`pin_code_new`) above the confirm field. I'll also add a Remove button, shown only outside create mode, that shares the click handler with OK. After a successful verify, the handler branches on `view.getId()`. Remove calls `discardCertificate`. OK validates the new PIN and calls a new `SmartcardManager.changePin`, which stores the PIN encoded through `PinVerifier` and resets `pin_failed_count` to 0 in `smart_cards`. That way a fresh PIN starts with a clean count. In `onCreate` I'll also call `getToolbar()` where `initActionBar()` is today. That needs a check against the base activity and the layout.

Edge cases: on OK, an empty new PIN shows `invalid_pin` and returns without finishing. If `PinCache.pinsMatch` says the new PIN and its confirmation differ, the prompt shows `mismatch_pin`, clears the confirm field and returns. The confirm field is no longer hidden in modify mode, so its visibility now comes from the layout, and I need to check that it shows. The layout also needs the new field and the Remove button. Both change and remove still return 5000, so callers cannot tell them apart. I need to check whether any caller relies on 5000 meaning the card is gone, for example by refreshing a list. `changePin` logs and swallows failures, so the prompt still reports success if the write fails.

Tests should cover these cases. Remove with the correct PIN discards the card and returns 5000. OK with an empty new PIN, or with mismatched entries, shows the right error, keeps the card, and leaves the prompt open. OK with matching entries stores a PIN that verifies afterwards and resets the failed count. A wrong current PIN behaves as before for both buttons.